Deleting a form's saved variable settings does not work. Both deleteCurrentVariableByPkey and deleteCurrentVariableByPkeyTaskname ignore the form key they are given, so a form's variable configuration can't be cleared. Calling either method should remove the AfVariableConfig rows for that form id.

Both methods build their HQL as "delete AfVariableConfig variable where variable.formId=" with an empty string appended. The pkey argument never reaches the query, and the where clause ends with nothing after the equals sign. That HQL is malformed, so commonDao.executeUpdate probably fails and nothing is deleted. Both methods still return result, which is true. The cause is simply that pkey was never put into the query. I am placing it in single quotes because formId is compared as a string, which matches how other code writes "formId='…'".

I am keeping the single-string executeUpdate call. Whether commonDao accepts bound parameters still needs a look. The Taskname variant also takes taskName but does not filter on it. Whether it should narrow the delete by task needs checking against the callers. For now it gets the same fix. A test should save variable settings for a form, call deleteCurrentVariableByPkey with that form id, and then assert that getVariableConfigForm returns an empty list.